The home screen (and the rest of the sign-in and logout code) refers to the Google sign-in client through short, unclear type and method names such as `f_2`, `f_2.a_2`, `f_2.c_2`, `builder.a(...)` and `d.h.b.a.b.a.a_2.g`. Nobody can tell from reading it what is being built, which API is added, or which callback is being implemented. I want this code to use the documented Google Play Services sign-in types and method names instead, with no change in behaviour. That way the logout and sign-in paths can be understood, reviewed and maintained against the library's own documentation.

Today `HomeActivity` extends `m`, implements `AppLovinAdLoadListener` and `f_2.c_2`, and keeps a `googleApiClient` field typed `f_2`. In `onCreate` it builds a `GoogleSignInOptions`, creates an `f_2.a_2` builder, calls `builder.a(this, this)`, then `builder.a(d.h.b.a.b.a.a_2.g, gso)`, and finally assigns `builder.a()` to the field. The activity also has an empty override `a(d.h.b.a.d.b_2)`. The same `f_2` type appears in the static accessor `getGoogleApiClient` and in `showLogoutDialog`, which hands the client on to the logout listener.

The behaviour is fine. The problem is that the names hide the meaning. Three different calls are all named `a`, and the only way to know that `f_2.c_2` is the connection-failure listener is the existing comment. From the call shapes, these map onto `GoogleApiClient`, `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`, and `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. I'll switch every one of these to the public names and imports, drop the `f_2` import, and reword the comments so they name the real types.

I could leave `HomeActivity` alone and put a thin wrapper or alias at the boundary. But the client type travels across classes. `QuizHelper.signupSocial` and `QuizHelper.logoutUser` take it as a parameter. `HomeDialogClickListener` stores it. `LogoutResponseListener` calls sign-out on it and implements the result callback. `LoginActivity` builds its own client and reads the sign-in result. A half-renamed type would either fail to compile or need conversions everywhere. So all of these move together: `LoginActivity` and `LogoutResponseListener` switch to `Auth.GoogleSignInApi`, `GoogleSignInResult` and `ResultCallback<Status>` with `onResult`. I'm also not moving to a newer sign-in client API, because the goal is a rename with identical behaviour, not a migration.

There are some details to get exactly right. The override has to be named `onConnectionFailed` with a `ConnectionResult` parameter, or the class no longer satisfies the interface. Its body stays empty, as it is now. `enableAutoManage(this, this)` passes the activity both as the lifecycle owner and as the listener. That requires `m` to be a `FragmentActivity`-compatible base, which I expect it already is because the current builder call takes the same arguments, but it still needs a look. The `googleApiClient` parameter of `showLogoutDialog` keeps shadowing the field, so callers still choose which client the logout listener gets. The unrelated `d.c.a.j` import and the `m` superclass stay as they are.

The other files not listed here may also reference `f_2` or the `d.h.b.a...` paths. I'll search the project for any leftover uses so nothing references both type names after the rename.

For verification, the build has to compile with no leftover references. Beyond that, a test should pin down the flows. Google sign-in in `LoginActivity` should store the account only when `isSuccess()` is true. The home screen should still build its client on create. Confirming logout should call sign-out, and in `onResult`, whatever the status, clear `SessionPrefs`, open `LoginActivity` as a new cleared task, and finish the current activity.